Each app's test helper object (MuckCars, Excavator) defines its own copy of "wait for this text to appear on screen, and fail with what the screen shows". ExcavatorHubTest also carries its own private function for finding a WebView. These screen helpers should live in one shared place so that every app's tests use the same wait-and-fail behaviour, and the copies should stop drifting apart.

Right now Excavator.see waits with Host.waitFor until Host.hasText finds the text. If the text never appears, it fails through check with a message that lists Host.texts. MuckCars has a see helper used the same way, and MuckCars also has a webView lookup. ExcavatorHubTest has its own recursive private webView(View) that walks ViewGroup children from activity.window.decorView. None of these depend on the app, since they only read the activity's view tree. That is why they need not be spread across per-app objects. I'll move see and webView onto Host next to waitFor, hasText and texts, taking the activity. Then I'll delete the copies in Excavator, MuckCars and ExcavatorHubTest.

Every call site has to change, here in MuckCarsRecordsTest and in the work, hub, check-in and excavator hub tests. The calls in these records tests switch to Host.see. MuckCars-specific helpers such as tapNth, qr, drag, open and the record accessors stay where they are. The shared see has to keep the failure message that lists what is on screen, because that is what makes a failed wait easy to debug. The shared webView has to return null until a WebView exists, so that the waitFor polling in the hub tests still works. The existing tests exercise both helpers, and they should pass unchanged apart from these call sites.